In Song, the loop that fixes page highlights after a block of pages is moved names its loop variable handle2. The name is unclear, and it reads like a leftover from some other loop. It says nothing about the PageTransform entries being adjusted. Rename the variable so the page-shifting logic reads plainly. The aim is readability only, and how highlights are remapped when pages move must stay exactly the same.

The loop goes over highlights, a collection of PageTransform objects. For each one it remaps two fields, mode and index, using the same three-way rule. A value inside the moved range, from firstPage up to but not including lastPage, is moved relative to newFirstPage. A value below firstPage and at or above newFirstPage goes up by numPages. A value at or above lastPage and below newFirstPage plus numPages goes down by numPages. The logic is correct as the comment describes it. The only problem is the variable name handle2, which is unclear and suggests some relation to a handle that doesn't exist here.

I'll rename it to ph, a short name for page highlight that matches the collection and the comment "fix the page highlights". I'm leaving the duplicated mode/index logic as it is. Pulling it into a helper would change more than the readability fix calls for. Every comparison, bound and arithmetic expression must stay character-for-character the same apart from the name, and nothing else in the file depends on this. The variable is local to the loop. Existing tests for moving pages with highlights should pass unchanged. Any test should still check forward and backward moves on both fields.